There is no way to start a plugin for the current framework session only. Starting a plugin always changes its persistent autostart setting, so a temporary start is remembered as if the plugin should always start. Plugins need a transient start that leaves the persistent setting alone, while the existing start keeps its behaviour. Code holding the OSGi plugin framework also needs access to the license service. Two smaller problems should go too: a runtime failure while deploying bundled plugins should be logged rather than lost, and null-check failures should carry readable messages.

Today `startPlugin(OsgiPlugin)` refuses plugins in the UNINSTALLED state, logs, and calls `plugin.getBundle().start()`. It maps a `BundleException` so that a resolve failure has its own exception type. The no-argument start behaves like start with options 0, so it always changes the bundle's persistent start setting. I plan to keep the one-argument method and have it delegate to a new `startPlugin(plugin, boolean startTransient)`. That method passes `Bundle.START_TRANSIENT` when asked and 0 otherwise. This avoids a second copy of the UNINSTALLED guard and the exception mapping, so both paths behave the same on failure. `OsgiPlugin.startTransient()` calls it with true. The framework container's update path already uses START_TRANSIENT to restart an active bundle without changing its autostart setting, so this follows what the container does.

The bundled-plugin deployment thread in `init` currently catches only `IOException`. Anything unchecked that `pluginDeployer.deploy()` throws escapes the thread and is never logged through our logger. Catching `RuntimeException` logs those failures with the same warning while the framework keeps running. I still need to check `deploy()`'s signature. If it still declares `IOException`, dropping that catch will not compile. The likely state is that it no longer throws checked exceptions, in which case keeping the old catch would not compile either. Errors are still not caught, which seems right.

The license service is injected with `@Autowired` like `hostComponents`, and exposed through a getter next to `getHost()`, so collaborators holding the framework can reach it. I am not changing anything about how it behaves. The bare `Assert.notNull(plugin)` after installation gets a message. That single-argument form is probably deprecated in the Spring version we build against, and the other single-argument asserts across the module need the same treatment. The `Plugin` interface has to declare `startTransient()`, and any other implementations of it need a look.

Tests should check three things. First, `startTransient()` brings the bundle to ACTIVE while its persistent autostart setting stays as it was before the call. Second, the plain `start()` still changes that setting. Third, both variants throw `IllegalStateException` for an uninstalled plugin and map resolve failures the same way. A further test can make the deployer throw a runtime exception and check that `init` completes and the warning is logged.